Removing a friend whose removal notice is refused by the chat (for example, because that friend has blocked the user) leaves the screen stuck. The confirmation dialog stays open, rows stay unclickable, and the list still shows the removed friend, even though the server already removed them. The screen should recover and show the updated list.

In OnClickFriendIcon3SendHandler.onSent, an error from sending the removal notice is logged under "LALA" and the handler returns straight away. The success path probably does the cleanup: it re-enables cell clicks, dismisses the dialog, and refreshes the list. A refused send skips all of it. The friend is already gone on the server by then, so the error only means the notice couldn't be delivered. Leaving the UI frozen is wrong.

I'll keep the log line, then in the error branch set fragment.isCellClickable back to true, dismiss the dialog, and call refreshView, all through the outer chain. I won't retry or report the failure, because the removal itself succeeded. A test should block the sender on the chat (Chen blocking aiko), remove Chen, and check that the list refreshes to the post-removal state, with Chen now listed under Requests.